The navigation icon in the top bar of the saint detail scaffold is built from a generic composable lambda whose name says nothing about what it draws. It should use the button-content lambda instead, so the wiring is readable and matches the other content lambdas.

Right now ScaffoldContent builds the title with PageCardLambda and the navigation icon by wrapping `(m5.a_2) this.state` in `ComposableLambda` with kind 4. It passes both to `V.b_2.c` and then on to `I.p_2.b`. The name ComposableLambda is vague. The navigation icon is a button's content, so `ButtonContentLambda` says what it is. I'm keeping the same constructor arguments, the `(m5.a_2) this.state` action and kind 4, and the same group key 266981323, so the slot table and the call into `I.p_2.b` stay as they are. The only other thing that changes is the import from `app.ui`.

I still need to check two things. First, that ButtonContentLambda in `app.ui` takes an `m5.a_2` and an int. Second, that its kind 4 draws the same back-button content that ComposableLambda's kind 4 does. If the kinds are numbered differently, the icon would be wrong. Any other use of ComposableLambda probably needs the same check. A test should render this top bar and confirm that the navigation icon appears and that clicking it calls the `state` action.